Tapping the cart in the shop screen dims the window, but when the cart is empty or the cart request fails, no popup appears and the screen stays dimmed. The screen should return to full brightness whenever no cart popup opens.

A tap on the cart dims the window and then calls Global.shopcarlist. The dimming itself probably happens earlier in the same method. Only a non-empty parsed list sends message 5, which presumably shows the cart popup. The popup's dismiss listener is what restores alpha. So on onFault, onError, a JSONException, or a null or empty list, nothing restores brightness and the window stays dim. One option is to skip dimming until the list is known. That would change the timing of the visible feedback on a normal tap, so instead I add a small helper that sets the window's alpha back to 1f and call it from each branch that opens no popup.

The success path keeps relying on the dismiss listener. The callbacks might run after the fragment detaches, so getActivity() could be null there. That still needs a look. The test should tap the cart with an empty cart and check that the window alpha is exactly 1.